WhoLikeOrReplyYouDialog still reaches the current activity through AppEngine.handler and imports dimenHeight/dimenWidth helpers. The rest of the codebase now gets the activity from AppEngine.getInstance().activity. This dialog should follow the same convention so it resolves and shows the same activity as the other callers.

Today the dialog's show path returns early in some case. Otherwise it takes AppEngine.handler.activity and launches on that activity's lifecycleScope with launchWhenResumed. The comment there says the dialog is never shown over UserLockPayActivity or on a finishing or destroyed activity. The same handler-based lookup is being replaced elsewhere, in push actions, bottom sheets and the visitor list event handler, by AppEngine.getInstance().activity. So this file should switch to that access too, keeping the null-safe let so a missing activity still means nothing is shown. Whether handler stays available at all still needs a look.

For sizing, the code uses dimenHeight and dimenWidth. I'll import screenHeight and screenWidth from the same extension package, aliased to the old names, so the call sites don't change. I should confirm the screen-based values match what dimenHeight/dimenWidth returned. A test should pin down that the dialog still appears on a resumed activity and is skipped when none exists.